If an event listener unregisters itself from EventBus inside its own onEvent, the other listeners registered for that event may not receive it, or sendEvent may fail partway through. A listener should be able to leave during delivery without affecting anyone else.

sendEvent is @Synchronized and runs on the caller's thread. It looks up the listener collection for the event's class name and iterates it directly. Because the lock is reentrant, a listener that calls unregister from within onEvent probably changes that same collection while it is still being walked. Depending on the collection type, the result is either a ConcurrentModificationException or a skipped neighbour. My fix is to iterate over a snapshot taken with toList() before dispatching. That is cheap compared with swapping the stored type for a copy-on-write list, and it keeps the change inside sendEvent. With a snapshot, a listener that unregisters itself still finishes its current delivery, and the remaining listeners in the snapshot still receive the event.

The test needs a Recorder subclass that records the event and then unregisters itself. It is registered first, with a plain recorder registered after it, so the second listener comes later in the iteration. After one EmptyEventA is sent, the test asserts that each of them received exactly one event.